The PokéStop test in BlockInteractionsTest only checks that the drops screen opens, that Exit closes it, and that the stop then waits for its cooldown. It never checks that clicking a drop on that screen actually puts the item in the player's inventory, so the core reward path goes untested.

Right now pokeStopGivesLootOnceThenWaitsForItsCooldown right-clicks a common PokéStop and asserts that the open screen is a CustomDropsScreen. It then clicks the exit label, asserts no screen is open, and right-clicks again to check the cooldown. Clicking a drop is never exercised. ClientScreensTest has a synthetic test that builds a drop screen through CustomDropScreenFactory and clicks it. I'm removing that test along with its party-selection half. Checking the real block flow is worth more than a handler added to a hand-made screen.

In the PokéStop test, I'll sum the player's pixelmon:poke_ball count across the main inventory before clicking. Then I click the button labelled item.pixelmon.poke_ball and assert the count went up. Asserting "greater than" rather than an exact amount keeps the test robust to stack size and to any balls the player already holds. This probably assumes the common stop's loot includes a Poké Ball, which still needs a look. After that, Exit must still close the screen and the cooldown check must still hold.